The AEPS balance enquiry is being changed to stop with "Unable To fetch Location" when the device's fix cannot be turned into an address. Under test this breaks the shared AEPS test setup: it gives the device a position, but the geocoder returns no place name for it, so every test that submits a request would fail. The shared setup needs a geocoder that names the place of that fix.

AepsScreens gives every AEPS test the same extras, an RD capture and a last-known GPS fix at 18.5204, 73.8567 through the shadow LocationManager. Nothing sets up the Geocoder, and Robolectric's default returns no addresses. Until now that did not matter, because BEActivity built its location string as "Address :" plus whatever getAddress returned, so the string was never empty and the "Unable To fetch Location" branch could not be reached. BEActivity is now being changed to treat a null or empty address as no location. With the default geocoder, the submit path in every test would end on that error.

I want one place in the base class that fixes this for all subclasses, so I'll add a static shadow of Geocoder and register it with a class-level @Config on AepsScreens, which subclasses inherit. Its getFromLocation(double, double, int) ignores the coordinates and the limit and returns one Address with line 0 set to "Shivaji Nagar, Pune". getAddress probably builds its string from that line, but I still need to check, along with whether it first calls Geocoder.isPresent. Setting results in each test would repeat the same setup everywhere. Tests should check that a successful submit carries "Address :Shivaji Nagar, Pune". A test for the missing-address case would need a geocoder that returns nothing, and should expect "Unable To fetch Location".